The login password fragment has two rough edges. Its data binding observes the fragment's own lifecycle instead of its view's, so a rebuilt view can leak or get stale updates. The password field's input type is an unexplained magic number. Both should follow standard Android practice.

In onCreateView the fragment sets binding.lifecycleOwner to this, the fragment itself. A fragment outlives its view when it goes on the back stack and the view is destroyed and recreated. LiveData expressions bound through the layout would then stay subscribed against a dead binding until the fragment itself dies. The right owner is viewLifecycleOwner, which is valid in onCreateView once the view is being created. I'm only touching this one assignment. Whether other observers elsewhere in the fragment also use this still needs a look.

In setPwdEditText the inputType is the literal 112. I read that as just the postal-address variation bits with no class bit. I'll express it as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD, which switches to the password variation and adds the text class explicitly. That needs the InputType import.

The length filter, single-line settings and transformation method stay as they are. A test should check that the field reports text-class password input and that bindings stop updating after the view is destroyed.